The self-update has no working front end. The view model that SuspendTask 11 expects is only an outline: nothing checks for a newer release, nothing offers one, and downloads resolve the APK against a fixed address rather than one the user can set. Customise should do this under "Check for updates": while that setting is on, read the update manifest from a configurable update source (with a default when unset), and offer a release only if it is newer than the installed app. Choosing it should download, verify and hand the APK to the system installer, with progress shown along the way.

Today UpdateViewModel is just an interface with a uiState flow and an Installer interface that exposes an ioContext and an install function. Nothing implements it, and nothing reads a manifest or decides whether a release is worth offering. downloadUpdate resolves the manifest's apkUrl against a base address written into the code. So a relative apkUrl can only ever point at that one host, whatever source the manifest came from. InstallProgressCallback.onProgress takes a plain Float, so a download whose size is unknown has no way to say so.

I am turning UpdateViewModel into a real ViewModel that takes the Context, AppPreferences and an UpdateEnvironment. In init it collects preferences.data mapped to updateChecks, with distinctUntilChanged, and runs check() each time the value becomes true. Turning the setting on therefore checks straight away, and unrelated preference writes do not trigger new fetches. check() reads UPDATE_SOURCE from the preference store and falls back to UpdateEnvironment.DEFAULT_SOURCE. It stores that source on installer.env.updateSource so that downloadUpdate resolves apkUrl against it instead of the fixed base. Then it fetches the manifest on the installer's ioContext. Polling on a timer, or keeping the interface and wiring a separate implementation, would both leave the decision about what to offer away from the state the screen already collects. Keeping it in the view model fits how SuspendTask 11 already reaches uiState and installer.

On edge cases: a non-OK response, a network error or a parse failure all come back as null through runCatching, and the check quietly offers nothing. Showing a failure on Customise just because a background check missed seems wrong. The manifest is parsed with a Json that ignores unknown keys, because a newer release's manifest may carry fields this version does not know. The offer is made only when manifest.versionCode is strictly greater than the installed longVersionCode, so the same version is never offered. The state update uses a compareAndSet loop on UpdateUiState.copyWith, matching how InstallProgressCallback already writes progress. install() does nothing when no manifest is offered, and otherwise launches SuspendTask 11 in viewModelScope.

Installer becomes a concrete class holding the environment. Its install wraps downloadUpdate and passes Downloading states to the progress callback. It maps UpdateResult.Failure to OutcomeFailure carrying the error message, and success to OutcomeSuccess. onProgress now takes a nullable fraction, probably because Downloading can report no fraction when the size is unknown. The screen can then show an indeterminate mark instead of a made-up percentage.

Other pieces have to move with this. A preference key for the update source is needed, and downloadUpdate has to read env.updateSource. The view model factory has to build UpdateViewModel with the app's preferences and an UpdateEnvironment sharing the installer's client and dispatcher. Customise needs a composable that shows "Launchy" plus the versionName, the release notes or current message, and "Update", a percentage or an ellipsis as its value. It should start a download only when none is in progress. Whether updateChecks already exists on the preferences data still needs a look.

A test should serve a manifest and APK from a local server, with an extra unknown key in the manifest, and point UPDATE_SOURCE at it. With versionCode 2, Customise should offer "Launchy 2.0". Clicking it should end on the restart hint and start an install whose data has a content scheme. With versionCode 1, the test should wait until the manifest has been read and check that nothing is offered.